The crash handler has no setup step today. The app cannot install it as the handler for uncaught exceptions, and it has no list of crash reports left over from earlier runs. I want one setup call that installs the handler and collects any existing reports, oldest first, so they can be handled later.

The handler already has a `crashFiles` list, a `firstCall` flag and a timestamp `dateFormat` for file names. Nothing ever sets the Context, registers the handler with `Thread`, or fills `crashFiles`, so the list is probably null whenever anything reads it. I'll add a single `init(Context)`. It stores the context before anything that might need it, calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and lists `getCrashDir()`.

`listFiles()` returns null when the directory is missing or unreadable. In that case `crashFiles` must still become an empty `ArrayList`, never null. I sort with `Arrays.sort`, which compares `File`s by pathname. Because the names come from the `yyyy_MM_dd_HH_mm_ss` format, that order is probably chronological. Files named some other way would fall out of that order.

Tests should check three things:
- a missing crash directory gives an empty list;
- files come out oldest first;
- the default handler afterwards is this instance.